The radio playlist activities pass the one-day maximum age for a saved playlist to loadPlaylist as a bare millisecond literal, with a comment to explain it. Each use should say "one day" in a form that reads clearly without a comment.

In this activity, loadPlaylist gets a maximum age for the saved playlist. The value is 0 when track info is showing or pending, through showingTrackInfo or showTrackOnStartup. Otherwise it is 86400000L, the 24-hour limit. The status-handling branch passes 86400000L directly when the status is PlaylistStatus.SAVED. The literal appears in both places and only a comment explains it. The sibling Radio activities repeat the same pattern.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead of adding a per-class constant or computing 24 * 60 * 60 * 1000. It is a platform long of the same value, so the import is the only other change in this file. The 0L branch and the ternary conditions stay the same, so behaviour does not change. The existing comment still states the 24-hour meaning. The other Radio activities get the same edit. A test should check that a saved playlist just under one day old still loads and one just over is refetched.